The seat-first ordering transition imports its logger and Rx subscribe helper from an unclear `unnamed` package rather than the real Timber and RxKotlin libraries the app uses. It should log and subscribe through those real libraries so it builds and behaves consistently with the rest of the codebase.

In IsSeatFirstOrderingTransition the logger and the subscribe helper come from `unnamed.Logger2` and `unnamed.subscribeBy`, and errors are logged with `Logger2.logError(error)`. The sibling files moving alongside this one point `Logger2` at Timber through an import alias and take `subscribeBy` from RxKotlin, so this file should follow the same pattern. Keeping the `Logger2` alias means the call site stays recognisable and only the method changes to Timber's `e(Throwable)`. I could rename every call to `Timber.e`, but aliasing matches the other files and keeps the change small. `subscribeBy` takes the error handler first, but only some RxKotlin overloads (such as the one for `Single`) take the success handler second, so the lambda order needs a check against RxKotlin's signature for whatever reactive type `isSeatFirstOrderingEnabled` returns.

Behaviour on success stays as it is: the code sets `orderState.isSeatFirstOrdering` and resolves the deferred. The comment notes that on error the promise is only logged and never settled, and I am not changing that here. The main test is that the module compiles, and that a successful emission still resolves the deferred with the same flag.